Job 47 has no test coverage yet. Nothing checks that the home screen's pop-up ad, its notice and its intercity banner each open what they announce. Nothing checks that a signed-in user with a trip is shown the trip survey, or that the survey refuses to send until its required questions are answered. The existing home and orders tests also need to cope with that survey appearing after sign-in. The orders test should confirm that each tab shows the right booking, not just any booking in the same city.

The start-up tests drive the real app against the test backend. Today the sign-in test asserts that the current screen is HomePageActivity straight after loginSuccess and settle. Only then does it look for the new-user coupons and close them with iv_close. The two tests that book and pay for trips go from signedInHome directly to "查看" or to the orders tab. Neither expects anything to be on top of the home screen. For a user who has trips, the home screen now asks the trip survey first, so those taps would hit the survey dialog instead. Each of these tests needs to dismiss it with btn_close before going on. In the sign-in test the coupon pop-up probably covers the home screen at first. Checking the activity after iv_close states the point that matters: once the coupons are closed, we are on home.

The orders-tab test checks each tab by looking for "柳州市". Both bookings probably head to or from 柳州, so that text cannot tell whether a tab shows the intercity order, the 便民快巴 order, or whichever came first. The two bookings differ by departure time. I will require the all-trips view to show both 07:30 and 09:00, the 城际 tab to show 07:30, and the 便民快巴 tab to show 09:00. That ties each tab to its own order.

For job 47 I need two new tests. The first starts fresh: launch, accept the privacy dialog with btn_confirm, swipe the guide viewpager twice, and enter with iv_startforapp. Then it taps the pop-up ad. The ad is a banner of pictures, so clicking by id or text does not reach it. I will add a small helper that walks the view tree under banner_list. It returns the first ImageView that has a click listener and whose getGlobalVisibleRect is non-empty. That visibility check matters because banner pagers keep neighbouring or looped pages as real views that are off screen. Without it the helper could click a page nobody sees. It should fail with the screen dump if nothing matches.

To check where the ad leads, I assert that the current activity is BannerInfoActivity. I then read the last URL loaded into its wbv_banner_content WebView through the Robolectric shadow, and require it to end with "/page/doc/ad_new_user". Matching only the path end keeps the test free of the backend's base address. After going back, tv_notice must show the holiday notice text, and iv_close dismisses it. The same picture tap on banner_intercitycar must open BannerInfoActivity on "/page/doc/ad_intercity".

The second test books and pays one intercity trip for a new phone, signs in, and expects "出行体验调查". It accepts with btn_confirm, sees the first question, and submits empty. The latest toast must be "题目1为必填项". After choosing "本App", submitting again must complain "题目3为必填项". That shows the check moves on to the next unanswered required question rather than stopping at the first. For question 3 I take the third child of ll_question_item, find its tagLayout and click the fifth star. A final submit should show "感谢您的反馈". This needs imports for View, ViewGroup, ImageView, BannerInfoActivity and ShadowToast.

Edge cases I need to watch: the star row is reached by child position, so it depends on the question order the backend serves. The pop-up test also relies on the fresh user not being signed in, so the new-user ad is the one offered. Whether the backend serves these ad pages, notice and survey for this scenario still needs a look. If it does not, the backend fixtures need those entries too.